The embedded web view currently loads HTTP resources inside HTTPS pages without restriction. Pages shown in it should refuse such mixed content, so that an HTTPS page only pulls in subresources over HTTPS. This tightens how hosted content behaves, and the test suite should confirm it.

WebViewFragment configures its WebView settings by turning on JavaScript and DOM storage, applying the configured user agent when it is not empty, and then setting mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That last setting is why insecure subresources load on HTTPS pages. I will change it to MIXED_CONTENT_NEVER_ALLOW. I am choosing it over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some insecure content through, and its rules depend on the platform, which makes it hard to reason about and hard to test. The setting sits next to the other settings and runs no matter what the load type is. Because of that, HTML-string loads get the same treatment, and pages that really do depend on HTTP assets will probably stop loading them.

In WebViewJobsTest, the existing assertions already check the settings after a URL load: JavaScript, DOM storage, user agent, and background color. I will add one assertion there that mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which means importing WebSettings. That assertion pins the value so it cannot drift back to allowing mixed content without the test failing.